When I open an existing exhaust-fan mode from the independent-control mode list and press save without changing anything, the mode loses the output channel it drives. The door sensor trigger is still there, but the fan's channel row is gone, so the mode no longer switches the fan. Saving an edited fan mode should leave exactly the channel rows the mode had: no lost rows and no duplicates. Users edit modes often to rename or adjust them, and a plain save silently breaking the mode makes it unreliable.

The save path in QiChuangMoshiActivity handles an update (flag_insert false) by updating the ConModelEntity and treating the per-mode rows as something to rewrite from scratch. It deletes the old item rows for the control model id through controlModelItemManager, then loops over the entity's list and adds fresh ConModelItemEntity rows. The channel rows kept by controlModelChanneManager never get re-added in that path. I expect they are cleared along with the items on update, which would explain why they vanish after a save, but I still need to confirm where that happens before I rely on it.

My fix keeps the same "rewrite from scratch" approach rather than switching to diffing the old and new rows. After the item loop, I add a second loop over conModelEntity2.getSensorlist(), which probably holds the selected output channels. For each entry it builds a ConModelItemEntity with the address, param and controlmodelid, and saves it with controlModelChanneManager.add_entity. It also tries sensorManager.GetSensor on the address and fills spare1 and spare2 only when a sensor with a non-zero id comes back. A channel address usually belongs to a light, not a sensor, so the lookup will often return null, and the guard has to leave the spares unset in that case. The loop is skipped entirely when the list is null. I also update the comment so it mentions channel rows next to item rows. The loop must not run on top of channel rows that were never deleted, or an update would create duplicates, so I need to check the delete step.

The test builds a fan mode (MOSHI_PAIFENGSHAN) named "Bathroom fan" with one door item row and one channel row for the light address 0A0B0C01. It then opens KongzhiDuliMoshiActivity and picks the row by its name, because the fan mode can appear at either of the first two positions. It opens the editor from that row, clicks baocunBT, and asserts that exactly one channel row remains with that address. The row-count assertion covers both failures: losing the row and duplicating it.